The profile returned by the API now says whether the account is a new-cars dealer and how many adverts it is allowed to hold. The app's domain profile drops both of these facts today. Screens that receive the profile, such as the side menu, cannot tell new-cars accounts apart from other accounts. They also cannot show or enforce the account's advert limit. Both values should travel with the profile from the API response into the app. They need to survive being passed between screens and take part in profile comparisons, just like the other profile fields.

The domain Profile is a Parcelable holding account data such as account type, company name and the currency-first flag. It has equals and hashCode that compare every field, and it has a Parcel constructor and a writeToParcel that copy fields in a fixed order. The API model ProfileModel is gaining newCarsUser and adsLimit. ProfileRepositoryImpl.profile() copies fields one by one into the domain object, so anything the domain class lacks is lost at that step.

I am adding a boolean and an int field, each with a getter and setter. The names isNewCarsUser/setNewCarsUser and getAdsLimit/setAdsLimit let the Kotlin mapper write this.isNewCarsUser and this.adsLimit like the other properties. Primitive types fit here because the API model declares them as non-null Boolean and Int. I'm giving the limit a short doc comment, since "ads limit" on its own doesn't say it means how many adverts the account may hold.

equals and hashCode both have to cover the new fields, or two profiles that differ only in dealer status would compare equal and any change-detection on the profile would miss updates. The boolean hashes as 1 or 0, matching the existing mCurrencyFirst handling, and the int goes straight into the 31-multiplier chain. For the Parcel code, the read order must match the write order exactly. Appending both fields at the end of each method, after mContactPhone, keeps that simple. The boolean goes as a byte because that is how this class already encodes booleans in a Parcel, and the limit goes as a plain int.

After this, the mapper in ProfileRepositoryImpl copies the two values, and whatever reads the profile, probably the menu presenter, can start using them. A test should write a Profile with isNewCarsUser true and a non-zero adsLimit to a Parcel, read it back, and assert it equals the original. It should also assert that profiles differing only in either field are unequal, and that equal profiles give equal hashCodes.